On the admin VPN user page, changing a user's rate, quota or device limits means first tapping the "rate · quota · devices" summary to open a dialog. The limits should be editable right on the user's page, so an admin can change and save them without an extra step.

Today AdminVpnArea keeps a limitsDialog flag. UserPage receives an onEditLimits callback, and LimitsDialog sends AdminVpnEvent.SaveUserLimits when it is confirmed. I am moving the rate, quota and device fields onto UserPage itself. Each field's text lives in remember(user) state that starts from user.limits, so the fields reload when the saved user comes back. With that, the dialog, its flag, the callback and the AdminDialog and AdminTextField imports in this area are no longer needed. Whether AdminDialog is still used elsewhere needs a look.

The panel test currently waits for the row containing "Mbit/s" and taps it to open the dialog. That tap goes away. The test now types "20" with fromLast = 2 straight into the page's fields and then presses save. It should still show that the saved summary begins with "20 Mbit/s". I need to confirm that fromLast = 2 now points at the rate field on the page rather than a field inside the dialog.